The binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings won't compile. View ids should come from the standard `R.id` fields so every layout binding builds and binds as expected.

In `LoyaltyGiftHistoryListLayoutBinding.bind`, each lookup assigns `id` from `R.ViewIds.llDetailEmpty`, `R.ViewIds.rcvGiftList` and `R.ViewIds.srlRefreshData`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the view that was absent. The only problem is the nested class name. Ids live in `R.id`, and `R.ViewIds` is unclear and probably not generated. I'll switch the nested class name to `R.id` and keep the field names, lookup order and break logic exactly as they are.

The same pattern appears in the other binding classes, such as the gift, loyalty page, point history, notification and spa bindings, and in the `sViewsWithIds` setup in `HandbookCateFragmentBindingImpl`. They all need the same edit. I'll also search the project for any other `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view still reports the first absent id in the exception.